The reward-video code needs a simple way to ask whether the screen is currently in landscape. DeviceInfo has other device checks, such as free-form window mode, but none for orientation. Callers should get a plain yes or no instead of comparing orientation values themselves.

DeviceInfo holds static device checks. The closest one is isWindowModeFreeForm, which guards on SDK level and asks the Activity whether it is in multi-window mode. There is nothing for orientation, so any landscape-dependent layout code has to repeat the comparison itself. DensityUtils already has getOrientation(context). I'll add a static isLandscape(Context) that compares that result with Configuration.ORIENTATION_LANDSCAPE. This means importing Configuration.

I'm reusing DensityUtils rather than reading context.getResources().getConfiguration() directly, so the orientation logic stays in one place. How getOrientation behaves for unusual or undefined values still needs a look. Because the check is an equality test, anything other than landscape, including portrait or undefined, reads as not landscape. It takes a Context, not an Activity, so non-activity callers can use it too. A test should check that it returns true only when the configuration reports landscape.